Every server-backed test class starts a ReplacementServer in @Before and, in its own @After, calls AppRun.reset() and then stops the server. This is copied across many test files, so it can drift or be forgotten. The goal is one shared way to declare that a test uses the server, with startup and teardown handled the same way in every class.

In the analytics rules test, setUp now calls server.start() and then seeds ann, her token, a "Sourdough bread" guide and three view times. tearDown calls AppRun.reset() and then server.stop(). HashtagScreenTest, NotificationsTest, ProductCreateTest, SearchRepositoryTest and the others repeat the same start/reset/stop pattern. I'll add a JUnit rule in support, ServerRule, that wraps a ReplacementServer. It starts the server before the test and, in a finally, runs AppRun.reset() and then stops the server. Each class then just declares an @get:Rule field. I'm using a rule rather than a shared base class because these tests already differ in their imports and helpers, and a rule composes without forcing inheritance.

Ordering is the edge case that matters. A rule's before-step runs ahead of @Before methods, so this class can keep its seeding in @Before and the server will already be running when seedUser is called. I still need to check that seeding doesn't depend on anything else that starts later. Teardown has to run even when the test fails, and the reset must come before the stop. This file no longer needs the AppRun or After imports. Classes that still use AppRun.waitFor keep that import. The existing tests passing unchanged is the check that the rule behaves like the old hooks.